Several test classes each repeat the same reflection snippet to call an IntentService's protected onHandleIntent directly, as its worker thread would. The duplication is noisy and easy to get subtly wrong. Tests should share one helper for driving an IntentService's worker step.

Right now TestHost's start path looks up IntentService.onHandleIntent by reflection, makes it accessible and invokes it whenever the started service is an IntentService; otherwise it calls onStartCommand. PlaylistManagerTest, AudioServiceTest and SetRingtoneServiceTest each carry their own copy of those three lines. Two of them look the method up on the concrete subclass, Radio177861_PlaylistManager and SetRingtoneService. That only works because getDeclaredMethod probably finds an override declared there. If an override were ever dropped, the lookup would fail. Looking it up on IntentService.class, as TestHost already does, is the sturdier form.

I'll pull the snippet into a static handle(IntentService, Intent) on TestHost, keep the lookup on IntentService.class, and have the start path call it. The three tests then call TestHost.handle, and the two that no longer need java.lang.reflect.Method drop the import. Each caller still idles the main looper itself, so behaviour stays the same. The existing tests passing unchanged in outcome is the check.